When a page asks the app to upload pictures and one of them can no longer be found or fails to upload, the page never gets its callback and waits forever. The page should always be answered, with whatever did upload, even if that is nothing.

Today, in EventDxrxUpload, upImage returns quietly when localFile finds nothing. onError only logs. The callback fires only when listd.size() reaches itemCount, and listd grows only on a successful upload. So one missing or failed item means the count is never reached and the page is left hanging. I want every item to end in the same way, success or not. A shared itemEnded method can record null for a failure and count it, then send only the non-null beans. That way a batch where everything fails still answers with an empty list, instead of being patched at each early return. Uploads finish on their own threads, so I'll make it synchronized. The WebView call should be posted to the UI thread.

A test should pin this down. Open an article and call dxrxUpload with a single path that doesn't exist and callback "uploaded". The last script must become exactly javascript:uploaded('[]').